The breadcrumb filter in the Sentry setup reads a breadcrumb's category through an unclear accessor, `l()`, instead of the SDK's named getter. It should read the category in a readable way while keeping the same filtering: "logcat" breadcrumbs are dropped, and "http" breadcrumbs are kept only when app logs are on.

Right now `BreadcrumbFilter.execute` calls `breadcrumb.l()` in three places. If that value is null, the breadcrumb passes through. If it equals "logcat" ignoring case, the breadcrumb is dropped. If `appLogsEnabled` is false and the value equals "http" ignoring case, it is dropped too. Everything else is returned unchanged. `l()` tells a reader nothing, and the code only works if it really returns the category. I'm switching to `Breadcrumb.getCategory()`, the Sentry API's name for that value, so the intent is plain and the filter keeps working against the public accessor. The logic stays the same, and so does the comment about null passing through, which I reword to say "category".

The same cleanup is happening in other places: `ActionListener` moves to a proper package, `BannerArgs.Placement` becomes `Style`, and `getId` becomes `getContentId`. Any other callers of the old names still need a look.

A test should cover four cases. A breadcrumb with a null category is returned. "Logcat" in any case gives null. "HTTP" gives null when app logs are off and is kept when they are on.